When a user taps a loaded ad in the banner, its link opens in a full-screen dialog, but the app has no clear way to learn when that screen appears and closes. The app should be told both moments, for example so it can pause and resume its own work.

Today `show()` in the dialog calls `listener.onShow()` before it clears the old page. The dialog also implements `WebCallback`, whose page-load hook is `onLoadStart()`; that hook shows `loadingView` and starts its animation. I am turning `OperationCallback` from a generic `onSuccess`/`onFailure` outcome into a present/dismiss pair. The banner's web view can then hand one screen listener straight to the dialog. So `show()` will call `onPresent()`. I keep the call ahead of `clearView()` so the app hears about the full screen before any loading begins. The dialog's load interface changes in the same step, so it implements `LoadCallback` and its start hook becomes `onStart()`. The loading-view behaviour inside that hook stays the same.

Elsewhere in this file, I still need to check that the close path calls `onDismiss()` on every route out, including the back key. Other classes that implement `OperationCallback` or `WebCallback` probably break and need the new method names too. A test should pin down three things. Showing the dialog fires `onPresent` once. Closing it fires `onDismiss` once. `onStart` makes the loading view visible and starts its animation.